The armor model layer definitions declare a local PartDefinition for every child part, but most of those locals are never read afterwards. In the mage hunter armor the names also disagree with the registered parts: the local head_r2 holds the part registered as "head_r1", and head_r3 holds "head_r2". This invites confusion when someone looks up a part by name, and it probably triggers unused-variable warnings. I want these model builders cleaned up so that only parts that are actually referenced get a local, with the built geometry left exactly as it is.

Right now the layer-definition method in ModeldMageHunterArmor assigns the result of every m_171599_ call to a local PartDefinition. That is necessary for parts that later get children: armorHead, bipedBody, armorBody, bipedRightArmCore, bipedLeftArmCore, bipedLeftLeg and bipedRightLeg are all used as parents further down. The leaf parts are different. head_r1, head_r2, cape, armorLeftArm, armorRightArm, armorLeftLeg, armorLeftBoot, armorRightLeg and armorRightBoot are stored in locals that nothing reads again.

These dead locals are more than noise here. The local called head_r2 holds the part registered as "head_r1", and head_r3 holds "head_r2". The comment above them already warns that lookups go by the registered child name, not by the Java variable, but keeping a misleading variable around only gives someone a reason to grep for the wrong name. Unused locals also probably show up as warnings in most IDEs, and a column of them hides the handful of locals that matter.

My fix is to keep every m_171599_ call exactly as it is and simply not assign the result when the part is a leaf. The call still registers the child on its parent, so the mesh ends up the same. I considered renaming the mismatched locals so they match their registered names, but that keeps variables that are never used and only fixes the two that happen to be mislabelled. Dropping the assignment handles both problems with the least change. The cube lists, texture offsets, deformations, mirror flags and poses all stay exactly as written. That includes the multi-line cape builder with its mirrored first panel and the -1.5708 rad head piece. The comments stay too, because they describe geometry rather than variable names.

The edge case to watch is a leaf that turns out not to be one. Before I drop a local, I have to confirm it is never used later as a parent or anywhere else in the method. Otherwise the compile breaks, or a child ends up attached to the wrong node if I rewire it by hand. In this file the parents I keep are clearly referenced. The same rule applies in the sibling models that get the same cleanup. In the endless blood armor, bone keeps its local because cube_r1 hangs off it, while cube_r1 and chestplate_r1 lose theirs. In the undead cultist armor, bone, bone2 and the Chestplate_r pieces become bare calls. In the healer armor, head_r1 through head_r5 do. I also need to look through the remaining armor models for the same pattern so the cleanup is consistent across them.

Nothing outside these builder methods should need to change. The returned LayerDefinition keeps the 64 by 64 texture size, and the parts are still reached by their string names. I still need to check the code that fetches children by name, to confirm it asks for "head_r1" and "head_r2" and never relied on the Java names.

A useful test builds each layer definition before and after and compares the resulting part trees. It should check the same child names under the same parents, the same poses and the same cube data. It should also confirm that looking up "head_r1" and "head_r2" under armorHead, and "cape" under armorBody, still finds the right parts. A quick in-game render of each armor set would catch any child I accidentally orphaned.